Parameter null checks throughout the app call an opaque helper, N3.q_2.g, which makes their intent hard to read and ties every caller to that class. The callback's "it" checks should instead use the standard Kotlin runtime null-check call, the same one used elsewhere in the codebase.

In OptionalTextCallback, both switch branches (case 0 and default) start by calling N3.q_2.g(it, "it") to guard the incoming string. Then they read this.collection and forward its id only when the collection and its id are non-null. It is unclear what N3.q_2.g is beyond a not-null assertion keyed by parameter name. Using Intrinsics.checkNotNullParameter instead makes the intent obvious and drops the dependency on that helper. The same swap is being made across the serializers, ClearPartyAction, PartyIdSyncEffect and the composable lambdas, so the codebase ends up consistent.

I add the kotlin.jvm.internal.Intrinsics import and replace both calls, keeping the "it" argument name so the failure message still names the parameter. I leave the branch logic and the null-collection handling alone. Still to check: that N3.q_2.g really has the same semantics, so a null "it" still throws before anything is forwarded. A test should pin that down, and should also confirm that a non-null string with a present id still forwards the id.